The UI tests poll for async state through a shared helper called `until`. That name reads ambiguously next to Kotlin's `until` ranges, such as `(0 until 5)` in the agency detail test. I want the polling helper to have a clear name and to be reachable by every test class without a per-file import.

Separately, the person detail test can move on before the contact provider has actually loaded. It should wait for real data.

Every test class imports `com.mitazo.help.ui.until` and wraps conditions like "adapter data is not empty" or "title text is not empty" in it. In files such as the agency detail test, the same word also appears as Kotlin's infix range operator, which makes the calls confusing to read. My plan is to expose a `waitFor` helper from the shared test setup, probably as a member of `AppTest`, so subclasses call it directly. Then I drop the `until` import in each test and rename every call site. The lambdas themselves stay as they are, including the one in the agency detail test that clicks `teamIcon` repeatedly until a `BubbleDialog` appears.

One condition needs real attention. In the person detail test, `contact_provider` apparently shows a placeholder, "暂无", before the data arrives. That means `text.isNotEmpty()` can already be true too early. I change that check to wait until the text is no longer "暂无". Whether the old `until` can be deleted outright depends on whether other code still uses it.